On the line detail map, the zoom buttons refuse to zoom one level before the map's real limit. For example, with a maximum of 19 and a current zoom of 18.4, zoom-in is rejected with the "already at highest level" toast. Users should be able to zoom all the way to the map's actual minimum and maximum before the buttons refuse.

Today zoomInBtn truncates the camera zoom to an int and adds one, then compares that with maxZoomLevel. zoomOutBtn truncates and subtracts one, then compares with minZoomLevel. That look-ahead rejects any zoom whose integer part is already one step from the limit. So 18.4 against a maximum of 19 shows the toast even though the map could still go further. The same off-by-one applies at the low end. I want the refusal to happen only once the current zoom has actually reached the bound. So I compare the raw float from getCameraPosition().zoom with maxZoomLevel and minZoomLevel directly, and I update the comments to match.

A partial step near the edge is acceptable. The map itself probably clamps an animateCamera that would overshoot, though I still need to confirm that. The same pattern exists in the station map and transfer plan screens. Those get the identical fix so the buttons behave the same everywhere. A test should check four cases: 18.4 with max 19 zooms in, exactly 19 is refused, 3.5 with min 3 zooms out, and exactly 3 is refused.